In the balance screen fragment, the code that builds the virtual card's gradient background reads two colours from the app's style configuration into variables named only by number. Which one is the top of the gradient and which the bottom is not clear without tracing the config keys. The names should say which end of the gradient each colour is. This is a readability cleanup, and behaviour must not change.

Right now `color1` holds `virtualCardGradientTopColor` and `color2` holds `virtualCardGradientBottomColor` from the `styles` object in `appContent`. Each must be non-empty and contain "rgb" before both are turned into ints with `getColorWithRGB`. Those ints feed a TOP_BOTTOM `GradientDrawable` with an 8dp corner radius. The numbered names make the order in the `colors` array look arbitrary, but the order matters: the first entry is drawn at the top. Naming the locals `gradientTopColor` and `gradientBottomColor` puts that meaning where it is used. That is better than adding a comment, and better than reading the config inline twice.

This is a rename of two locals inside one method, so nothing outside it has to change. The guard condition, the order of the array and the drawable setup stay exactly as they are. I should check that the new names don't shadow anything else in this part of `BalanceOpenEdgeFragment` and that every use of the old names is updated. No new test is needed. An existing check that the card gets a top-to-bottom gradient when both style values are rgb strings would still cover it.